The two boolean parameters of `buildChartView` are named `scale_weekly` and `scal_monthly`, yet they only decide whether point values are shown on the enter and exit series. The misleading and misspelled names confuse callers. They should describe what the flags actually control.

Inside `buildChartView`, the loop over the two series calls `r.setDisplayChartValues`. For the first renderer (i == 0) it passes `scale_weekly`, and for the other it passes `scal_monthly`. So the first flag toggles value labels on the enter curve and the second toggles them on the exit curve. Neither flag has anything to do with weekly or monthly scaling, and `scal_monthly` is also misspelled. I'm renaming them to `showEnterValues` and `showExitValues` so they match the `enter` and `exit` data arrays they sit next to.

This is a rename of the parameters only. The signature's types and order stay the same, so existing callers compile and behave exactly as before. I could add separate scaling options, but nothing in the method uses them, so that would invent behaviour. The only use site is the ternary in the renderer loop, and I'll update it to the new names. Any test should confirm that the first flag affects only the enter series and the second only the exit series.